The ringtone screen's audio playback code is nearly unreadable. The player field, its factories and the calls that seek, start, prepare and release playback all use types and methods with unclear one- or two-letter names, such as `N`, `y()`, `a(0L)` and `c(true)`. The same problem appears in the home, favorites and popular screens. Nobody can tell what these calls do without guessing, which makes playback bugs hard to fix and library upgrades risky. The playback code should use the player library's normal public API names, and ringtone preview, autoplay and cleanup should behave exactly as they do today.

Right now `RingtoneActivity` keeps three player-related fields typed as `N`, `b.g.b.a.k.k.a_2` and `b.g.b.a.e.j_2`. In `onCreate` it builds the player through `b.g.b.a.l_2.a(this, ...)`, passing a chain of three nested constructors. It also builds a data source factory with the user-agent string "ringtone" and an extractors factory. `onDestroy` calls `audioPlayer.y()`. `prepareRingtone` picks the ringtone's extra info if it is present, or its main ringtone URL otherwise. It then calls `a(0L)`, `c(true)` and `a(new b.g.b.a.h.p(uri, dataSourceFactory, extractorsFactory, handler, null))`. From the argument shapes these match the usual ExoPlayer 2 calls: `newSimpleInstance`, `seekTo`, `setPlayWhenReady`, `prepare` with an `ExtractorMediaSource`, and `release`. The nested constructor chain fits `DefaultTrackSelector(new AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter()))`.

The need is readability and maintainability, not a behaviour change. So I want a strict one-to-one translation. I'll switch the fields to the library's public types: `SimpleExoPlayer`, `DataSource.Factory` and `ExtractorsFactory`. I'll construct them with the default implementations: `DefaultDataSourceFactory` with the same "ringtone" string, and `DefaultExtractorsFactory`. The fragments build the player with an explicit `DefaultRenderersFactory` and `DefaultLoadControl` through the four-argument factory method. I could copy that setup here, but this activity uses the two-argument form today. I'll keep the two-argument `ExoPlayerFactory.newSimpleInstance(this, trackSelector)` so the defaults stay the same and I don't quietly change buffering or renderer behaviour.

Ordering matters and must not drift. `prepareRingtone` seeks to 0, sets play-when-ready to true, and only then prepares the new source. That sequence restarts playback from the beginning when the user switches ringtones. The source selection and the shared `handler` with a null event listener stay as they are. In `onDestroy`, `release()` has to stay first, ahead of `billingProcessor.release()` and the service unbinding. That way the player is torn down before anything else the activity owns.

The same translation is needed in `HomeFragment`, `FavoriteFragment` and `PopularFragment`. Those also hold `N` players, `b.g.b.a.h.r` media sources and the same factory chain, which become `SimpleExoPlayer`, `MediaSource`, `TrackSelection.Factory`, `TrackSelector`, `BandwidthMeter`, `RenderersFactory` and `LoadControl`. The build configuration probably needs a look to make sure an ExoPlayer 2 release that still offers `ExoPlayerFactory` and the five-argument `ExtractorMediaSource` constructor is on the classpath. Any other files that import the `b.g.b.a` packages will need the same treatment, or the build will fail.

For verification, the project has to compile with no remaining references to the old names. On device, a test should confirm that opening a ringtone starts audio from position zero without extra taps. Switching to another ringtone should restart cleanly with the new source. A ringtone that has extra info should play that URL rather than the plain one. Leaving the activity should release the player, with no audio continuing afterwards.